Every page of the data-transfer wizards (XML export, XML import, ODBC import and others) builds its own Previous/Next/Cancel/Help bar by hand. Each one sets the same labels, mnemonics and icons and wires up help separately. This copy-paste makes the pages drift apart and makes any change to the bar's look or behaviour a many-file edit. I want the bar built in one place, shared by all transfer wizard pages. Each page should only say which help topic it uses and which buttons apply, and should look and behave exactly as it does today.

Right now `CopyOrQuery.jbInit` creates three `DbaButton`s labelled from the resource keys "Previous", "Next" and "Cancel", with mnemonics 'P', 'N' and 'C'. Each gets a `ReflectionAction` pointing at `back_Button_actionPerformed`, `next_Button_actionPerformed` or `cancel_Button_actionPerformed` on the page. The method also makes a `HelpButton`. It puts the text of Next to the left of its icon and loads previous.gif, next.gif and cancel.gif from /dbautimages. It adds the four buttons to a right-aligned `FlowLayout` panel and hands that to `setButtonBar`. Last, it calls `DataTransferFrame.frame.enableDialogHelp` with the help id "wizard_ExportXml_CopyOrQuery". `XmlOption`, `ChooseBaseElement` and `DestinationDB` have the same block almost line for line. Only the help id changes.

That repetition is the whole problem. Nothing is broken, but the bar is defined many times over. I plan a shared base class in the datatransfer package, sitting between `AbstractWizardPanel` and the pages. It gets a helper that takes the page's resource bundle, two flags and the help id, and returns the finished bar. Every page here passes true and false for the flags. They probably switch a button on or off, such as Previous, or swap Next for a finish button. I will pin down what they mean when I write the helper and keep the current layout for these pages. Each page then extends the new class and calls the helper inside `setButtonBar`.

I prefer a base class to a static utility. The helper needs `this` both for the `ReflectionAction` targets and for `enableDialogHelp`. As an inherited method it can use `this` naturally. Because `ReflectionAction` finds methods by name at runtime, building the actions in the superclass still reaches the subclass's public handler methods. A shared factory that returns bare buttons is the other option, but it would still leave the panel assembly and help wiring on every page, and those are the parts that get copied.

There are edge cases. The resource bundle must stay per page, since each wizard has its own (`dtt_ExportXmlRes`, `dtt_ImportXmlRes`, `dtt_ImportOdbcRes`). That means each bundle must keep the "Previous", "Next" and "Cancel" keys, which I should check. The icons are loaded through `getClass()`. From the base class that gives the runtime subclass, as before, so lookups of the absolute /dbautimages paths should not change. The help registration must keep the same id and the null last argument, so context help still opens the same topic.

What else changes: on each page I drop the now-unused imports, namely `DataTransferFrame`, `HelpButton`, `SwingConstants` and, where only the bar used them, `DbaButton` and `ReflectionAction`. I keep those that are still in use, for example `DbaButton` for the browse button in `XmlOption`, `FlowLayout` for the row panels, and `ReflectionAction` for the combo listener in `ChooseBaseElement`. The `AbstractWizardPanel` import may go unused once the superclass changes, so it needs a look. The other transfer pages that are not yet converted should get the same treatment.

A test should build each converted page and check that the bar holds Previous, Next, Cancel and Help in that order, right-aligned. It should check their mnemonics and icons, that Next has its text on the left, and that each button calls the page's matching handler. It should also check that help is registered with the page's own id.